In the assessment screen, network failures leave the student stuck or mislead them. When a request fails, the progress bar disappears and the button the student tapped stays hidden, so there is no way to try again and no message saying what happened. A failed scorecard fetch still opens the scorecard report as if it had worked. A late response after the student has left the screen can crash the app, and so can a malformed number in the course data. Failures should show an error and let the student retry.

Two error paths around line 1073 hide both progressBar6 and view_click when a request fails, and they show no message. The tapped control is gone, so the student cannot retry. In the scorecard request, onError still calls openSelectedScorecardReport on the activity, so a failed fetch lands the student on a report built from incomplete data. Neither onResponse nor onError checks that the fragment is still attached, so the method call on getActivity() cast to StudentNavigationActivity can fail on null if the student has navigated away. The course spinner parsing only catches JSONException, so a NumberFormatException from a bad numeric field escapes the callback.

In the two network error runnables, I will make view_click visible and enabled again and show "Error in network , Please retry." through mToast. I take the context from view_click, not from getContext(), because the view still has one even if the fragment has detached. In the scorecard callbacks I return early when getActivity() is null. In onError I replace the navigation with the same toast, and the existing code already restores progressBar6 and view. I am not keeping the fallback navigation on error, because opening the report is exactly the misleading behaviour. For the spinner, I widen the catch to JSONException | NumberFormatException. The score fragment's listener needs the same widening.

Tests should check that after a simulated network failure view_click is visible and enabled and the toast appears. They should check that a failed scorecard request does not open the report, that callbacks arriving after detach do nothing, and that a non-numeric field in the course list does not crash.